The product search callback still calls its null checks through unclear short helpers (o0.r.c.i.e / o0.r.c.i.d), which do not match the readable Kotlin runtime names the rest of the callbacks are moving to. It should use the standard Intrinsics checks so the code reads consistently and stays maintainable.

ProductSearchQueryCallback already extends Lambda and returns Unit. Only its two null checks still go through o0.r.c.i.e for the query parameter and o0.r.c.i.d for the cached productsRecyclerView. These probably do the same work as Kotlin's parameter and expression-value checks, but the names hide that. Sibling callbacks such as OperatingTimeCallback and BrandPaymentTypesCallback are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I am doing the same here. I will add the kotlin.jvm.internal.Intrinsics import and keep the message strings "it" and "productsRecyclerView" unchanged.

The rest stays as it is. The method still clears activity.mixes first and calls notifyDataSetChanged only when an adapter exists, and the existing comment about clearing old results still holds. I will not rework the search flow itself. A test should pin two things: a null query still throws with "it" in the message, and a non-null query clears mixes before the adapter refreshes.